The address list adapter keeps its third constructor argument in a field called `areas`, commented as city data, yet the list it passes to the address edit page is the list of goods being redeemed. The misleading name makes the code hard to follow and hard to change safely. The field and parameter should describe what they actually hold.

Today `AddressListAdapter` stores its third constructor argument in a field named `areas`, with a comment calling it city data. `EditInfoClickListener` then hands `owner.areas` to `ReceiverAddressPage` as the fourth argument. The items going through that path are probably the products the user is redeeming, not regions. The constructor also names its handler parameter `checkHandlers`, plural, even though it takes a single `Handler`. Both names misdescribe their data.

I'll rename the field and constructor parameter to `orderItems` and change the comment to say these are the goods to redeem. I'll also rename `checkHandlers` to `checkHandler`, so the assignment reads `this.checkHandler = checkHandler`. The work is pure renaming and behavior stays the same. Every reader of `owner.areas` has to switch, and `EditInfoClickListener` is one of them. I still need to check the rest of the project for other references to the field so the build keeps compiling. A test only needs to confirm that the same list still reaches `ReceiverAddressPage` when an edit is clicked.